The shared static field on YTAppService is named sdkConfig, but it holds a DeviceInfo (imei, oaid, GPU info, uuid). That name misleads anyone reading the OAID and device-collection code. The field should be renamed device so its name matches its contents, with behaviour unchanged.

In this spot, TouTiaoUtil's oaid callback creates a DeviceInfo lazily when YTAppService.sdkConfig is null. It stores oaid.id only when the current oaid is empty, so the first value wins. Elsewhere, MiitHelper and KuaiShouUtil's OAIDListener write the oaid without that check. RomUtils fills the rest of the fields, RendererUtil sets gpuInfo, and RomInfoTask reads the object to report it. The name sdkConfig suggests configuration, which the object is not. I want a plain rename to device. A wrapper or accessor method would add indirection for no gain, because every caller already touches the field directly.

Everything else stays as it is: the null check with lazy creation, the only-if-empty guard, and the log message. The other users of the field have to change in the same pass, along with the Javadoc in RendererUtil, MiitHelper and DeviceInfo. The comment in RomUtils.getDeviceId and the test assertion on oaid need the same treatment. The project probably has more references; I'll search for every remaining "sdkConfig" so nothing stops compiling. The existing test should keep pinning down that the oaid from MdidSdkHelper ends up in YTAppService.device.oaid.